The tutorial background that dims the player screen is hard to read because its local variables are misnamed. `topBgHeightInt` holds the rounded player header height, and `topBgHeightFloat` holds the numpad's Y offset from the controller. The names suggest one height stored as an int and as a float, which hides what the layout math is doing and invites mistakes when someone adjusts the layers. I want these locals named after the values they actually hold, so the sizing of the top, middle and bottom layers can be followed at a glance. Rendering must stay exactly as it is now.

Today the constructor starts from defaults for a context that is not a PlayerActivity: `topBgHeightInt` is 0 and `topBgHeightFloat` is `parentHeight`. That makes the top layer cover the full height and gives the bottom layer zero height. Inside a PlayerActivity, `topBgHeightInt` becomes the rounded `headerView.getHeaderHeight()` and `topBgHeightFloat` becomes `puzzlePlayerView.controller.numpadBtnY`. From these, `topBgY` is set to the header height. `numAreaTopY` is the rounded numpad Y plus `topBgY`. `numAreaHeight` is `parentHeight` minus `numAreaTopY` minus the header height. The view's own height is the rounded sum of numpad Y and header height, and the bottom layer is one header high. None of this is a "top background height" in two types. The two values are simply different quantities.

I'll rename them to `playerHeaderHeight` and `numpadBtnY`, which match their sources, and change nothing else. I considered merging them into one value because the old names implied they were the same thing, but they are independent numbers, so merging would be wrong. I'm also leaving the second direct read of `controller.numpadBtnY` in the `numAreaTopY` line as it is. Reusing the local there would be equivalent, but it goes beyond a pure rename.

The default path matters here: with no player, `numpadBtnY` must still default to `parentHeight` and `playerHeaderHeight` to 0, or the full-height fallback breaks. Every use has to be renamed: the `topBgY` assignment, the `numAreaHeight` subtraction, the parent layout params, and `bottomBgParams`. Nearby tutorial and header classes are getting similar cleanups alongside this one. A test should check that, in both contexts, the parent params height, `numAreaTopY`, `numAreaHeight` and the bottom layer height are the same before and after the rename.